The GPA calculator test never checks what happens when a row's credit field holds something that is not a number, such as a lone ".". Such input should be rejected on submit with a clear "请填写正确的学分" message rather than slipping through, and the test should cover this.

Right now the test submits an empty calculator, checks for the "请填写成绩！" toast, and then fills row 0 with credit "3" and grade "A+" before moving on to row 1. It never exercises a credit that fails to parse. A "." can probably be typed into a numeric credit field, and whether the calculator refuses it cleanly or fails while parsing is not pinned down by any assertion.

I'll keep this inside the existing test flow instead of writing a separate test. First I type "." as the credit for row 0 and pick grade "A+". Then I submit and assert the toast reads "请填写正确的学分". After that I overwrite the credit with "3" and let the rest of the test run as before, so the later assertion that row 0 still shows "A+" also checks that the bad submit did not wipe the chosen grade. I still need to confirm that the submit handler actually shows this exact message for an unparseable credit.